The click handler in ActionClickListener is harder to read than it needs to be. The azan list branch copies its constructor arguments into extra local names before casting them. The settings branch does arithmetic on the picker value that does nothing. Please tidy both branches so they read directly from the listener's own arguments. Behaviour must stay exactly the same: the same items open the player, and the same offset is stored.

Right now onClick copies number, third, second and first into duplicate_number, duplicate_dialog, duplicate_progress and duplicate_holder. The kind == 0 branch then casts those copies. first becomes the item_azan, second the ViewHolder, third the RecyclerViewAdapterAzan. The names are misleading, since "duplicate_dialog" is really the adapter and "duplicate_progress" is the holder. The copies are plain vals of the same references, so casting first, second and third directly is the same thing. In the same way, number > 2 can replace duplicate_number > 2, so the first three items still skip the player.

In the settings branch, the value is numberPicker.value*1 - 60, converted to Double, plus 0.0. Multiplying by one and adding 0.0 change nothing for an Int turned into a Double, even at zero, because (60 - 60) is 0 and converts to 0.0 with no signed-zero case. So (numberPicker.value - 60).toDouble() gives the same result. The comment's examples still hold: 75 stores 15.0 and 0 stores -60.0. I'm also renaming fragment_az to fragment to match the other locals, and updating its one use at updateCardVisibility. The key, the bit-encoded write, the azan_offset flag and the dismiss are not touched.

Nothing outside this method refers to these locals, so no other file needs changing. A test is worth having if one is practical. It should check that picker values of 0 and 75 still store the bit patterns of -60.0 and 15.0 under azan_offset_$number. It should also check that, for kind 0, only positions above 2 open AzanPlayFragment.